The activity event classes are split across the callback and listener packages, and the listener method names vary from class to class. That makes the event flow hard to follow. The event types and their listener interface should live in a single event package, with one consistent handler method name.

ActivityResultHandler implements ActivityEventListener and handles results in onActivityEvent. It imports ActivityEvent and the listener from com.obdario.control.callback, while at least one other class imports the listener from com.obdario.control.listener. With the event, its listener and EventDispatcher moving into com.obdario.control.event, and the interface method becoming onEvent(ActivityEvent), this handler has to follow. I'm doing it by relocating and renaming rather than keeping aliases in the old packages. Aliases would leave the same split in place, so every implementer moves at once, including the anonymous listeners in UserBaseInfoActivity and SetAboutActivity.

The body stays the same. It still reads getData as an Intent and parses getRequestCode and getResultCode, so I need to check that the new ActivityEvent probably still offers both. A compile of all implementers should catch any missed override. A test should confirm that a dispatched result still reaches onEvent with its data intact.